The Javadoc and parameter names in the reservation service interface do not say what the methods take. Several String parameters are called "note" and documented as notes, but they probably carry the user who makes or approves the booking. The Prenotazione argument is called partenza, destinazione or entrata depending on the method, for no clear reason. Anyone writing a caller or an implementation can pass the wrong value. The interface should name and document each parameter by what it actually is, without changing any signature type or behaviour.

The reservation service interface declares creation, modification, approval, cancellation and booking methods. Several of them take a String documented as notes: crea, modificaAmministrativa, the list form of approva, the single-booking approva, prenotaBaseGiornaliera and prenotaBaseSettimanale. Across these the Javadoc calls it "Stringa delle note", "note per l'utente", "note aggiuntive dell'operatore", "note del caso" and "Stringa di testo". Five descriptions for what is probably one kind of value is the first sign the documentation drifted. The Prenotazione argument has the same problem. In modifica, modificaPrenotazione, modificaOperatore, modificaAmministrativa and the single approva it is called partenza. In annulla, disdetta, daValutare, rifiuta and archivia it is called destinazione, and in prendiRisorsa it is called entrata. Yet prendi already takes a parameter named prenotazione.

The cause looks like a naming pass that never matched what the methods do. Those Strings probably identify a user. In creation and booking it is the person booking. In modificaAmministrativa it is the user of the new bookings. In both approva methods it is the user doing the approving, so I call that one utenteAccettazione rather than plain utente. Before committing to those descriptions I need to check each implementation and make sure the String really ends up as a user field and not in a notes column. If any implementation does store it as a note, the documentation must follow the code, not my guess.

I considered adding a separate notes parameter or a small value object holding user and notes. That would change method signatures and every caller, and it goes beyond the task. The task is only to make the existing contract say what it means. Renaming parameters and rewriting the @param lines changes nothing in the compiled interface: Java resolves calls by position and type, so callers and implementations keep compiling. For the Prenotazione argument I use prenotazione everywhere, matching prendi. The old names suggested a copy from source to target that none of these methods performs.

There is one risk. Renaming does not make anyone pass the right value. If an existing caller really passes a note text into one of these slots, the new documentation exposes a real bug and does not fix it, so callers of crea, approva and the two base-booking methods deserve a quick look. The two approva overloads need the same wording so the list form and the single form do not drift apart again.

The same cleanup belongs in the neighbouring interfaces, since they drifted the same way. In ServizioRisorsa, the boolean on prendiPrenotazioni and prendiPeriodiNonPrenotati is really about including child resources. Also in ServizioRisorsa, the String on aggiungiRisorsa is an azienda, and daArchivare needs its spelling fixed. In ServizioCategoria, predefinita takes an azienda. Also in ServizioCategoria, aggungiCategoria's parameter order and documentation need to agree; that one does change argument order, so its callers must be checked. In ServizioPrenotabilita, predefinito takes an azienda, creazione's second argument is the interval text, and daAassociare needs its spelling fixed. In the Risorsa entity, setCategoria's parameter needs a normal name. Implementations should get matching parameter names so the documentation and the code read the same.

This is documentation and naming only, so the existing tests for these services should pass unchanged. What a test should pin down is the meaning I am now stating. After crea or a base-booking method, the resulting bookings carry the given String as their user. After either approva form, the booking records the given String as the approving user. With those assertions in place, the new names are checked against what the code does, not just taken on trust.